On the refund request form for a shop order, a refund amount that is not a valid number (a lone "." for example) should not be sent to the server. The user should get a toast saying "退款金额格式不正确" and no refund request should go out.

Only a test is changing. The new case pins down how RefundShopOrderActivity behaves when the money field holds text that cannot be read as a number. The server reports a maximum of 39.0 and two reasons. The test fills the form normally, picks a reason and types "." into et_refund_money. Then it taps 提交申请. A lone dot is the natural edge case, because a decimal input field accepts it but it cannot be parsed. I still need to look at how the activity parses the amount today. If it calls something like Double.parseDouble without a guard, it would probably throw or send garbage.

The test checks two things. The latest toast must read exactly "退款金额格式不正确". The request list for pet/refundApply/commitApplyService.html must be empty. I check the request list as well as the toast, because a message shown after a request already went out would still be a failure. If the activity does not handle this yet, the test will fail until validation is added. The test goes through the same helpers as the existing cases (login, serve, start, tap, choose) so it stays consistent with the rest of RefundTest.